The search results screen's pull-up load-more listener is written against unclear single-letter interfaces and calls such as d5.e_2, a(...) and y(3000). It should use SmartRefreshLayout's public load-more listener API by name, so the code is readable and works with the library's real types.

Right now RefreshTriggerListener implements d5.e_2 and overrides a(a5.f_2). On a pull-up it asks activity.searchParams for the next page when a request exists. Either way it casts the layout to SmartRefreshLayout and calls y(3000). I can't tell from these names that this is a load-more handler that closes the footer after 3000 ms. The activity also registers it through an unclear f(...) call. The sibling refresh listener and the activity's header and footer setup have the same problem, so everything has to move to named library types together.

I'll implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and replace y(3000) with finishLoadMore(3000). I'm keeping the null check and the unconditional finish call as they are. In SearchResultActivity the registration becomes setOnLoadMoreListener. A test should pin down two things: a pull-up calls requestPage only when searchParams is non-null, and finishLoadMore(3000) still runs when it is null.